The list screens talk to the filter dialog library through unreadable member names: the callback interface is `b_2` and the result method is `a(Object)`. Other library calls in the app have the same problem. We want the app code written against the library's readable names (`Callbacks`, `onResult`, and so on). That makes the filter flow easier to follow and maintain.

BaseListActivity implements `AAH_FabulousFragment.b_2` and receives the dialog's selection in `a(Object)`. If the object is an ArrayMap, it stores it in `filterCache`. Otherwise it ignores it and keeps the current filters. The class comment and the `applyFilters` parameter name `filterCache2` repeat the unclear naming. I am switching the class to implement `Callbacks` and renaming the override to `onResult`. The ArrayMap check and the ignore-other-types behaviour stay the same. I am also renaming the abstract parameter to `filters`, which changes no subclass signatures.

This only compiles if the whole tree moves together. BaseListFragment must implement `Callbacks` and override `onResult`. Its fab handler must call `setParentFab` and `setCallbacks(this)`, which drops the cast. FilterDialogFragment.newInstance must call `setCallbacks(null)`. The same cleanup covers Crashlytics `log`, Firebase `getUid`, `getIdToken`, `getProviderData`, `getProviderId`, `getPhotoUrl`, and spinkit's `ThreeBounce`. Subclasses of BaseListActivity still need a look in case they reference `a`. A test should check two things. Choosing filters in the dialog should reach `applyFilters` through `onResult`. A non-ArrayMap result should leave `filterCache` unchanged.